The UI extension module exposes two helpers for adding parameters to an analytics context map: a single key/value form, `withExtraParam`, and a map form, `withExtraParams`. Across the app they are called two different ways, as a top-level function taking the map first and as an extension on the map. The result is inconsistent call sites and two names for one concept. We want one extension, `extendUms`, that takes either a key/value pair or a map. Every analytics call site, including the today feed adapter's invite-entrance and favorites events, should use it, with the same event parameters sent as before.

In this adapter, tracking params come from `analyticsHelper.getParams()`. The invite entrance passes `withExtraParam(analyticsHelper.getParams(), "type", "home")` in function style as the click params. The collect icon's `remove_from_favorites` and `add_to_favorites` events call `.withExtraParams(mapOf("reading_id" to today.item.id, "source" to "1"))` in extension style. Both helpers are imported separately from `com.liulishuo.ui.extension`. Other modules, such as the book word popup and the word and vocab detail adapters, call `withExtraParam` on `umsContext` or on a fresh `HashMap`. The helper API is being consolidated under `extendUms`, so every importer has to move together or the build breaks.

I am replacing both imports with one import of `extendUms`. I use the extension form everywhere, including the invite call, which becomes `analyticsHelper.getParams().extendUms("type", "home")`. This assumes `extendUms` has an overload for a single pair and one for a map. I still need to confirm that both overloads exist in the extension file and return the same map type the tracker accepts. Keeping the old top-level function as an alias would avoid touching callers, but it would keep the two-style inconsistency this cleanup is meant to remove.

Behavior must not change. The event names, the `type`=`home` param, and `reading_id`/`source` all stay the same. A test should check that the extended map contains the base params plus the extra keys. It should also check whether the helper copies the receiver or mutates it, because `getParams()` is reused for the show params of the same invite entrance. The collection callbacks and the `notifyItemChanged(adapterPosition)` logic stay untouched.